The renewal-management and this-week's-installs screens load their lists using an object id and car number instead of the signed-in account. They get no paging and cannot filter by days left or by device name. The renewal screen should show the administered account's devices one page at a time as the user scrolls, filtered by days remaining and searchable by name. The weekly-installs list should page the same way. Anti-fraud submissions should also carry the account's hold id when the caller leaves it unset, so records land under the right account.

At present getVehicleRenewal takes objectId, holdId and carNum and passes them straight through. getInstallDeviceWeek takes an objectId and sends it as holdId. Neither sends a page number or page size, so the screens can only fetch one unpaged list, and callers have to find some id to pass in. The server endpoints expect paging fields, a days filter and an objectName filter. The holdId that matters is the signed-in account's, which UserManager already holds.

I'm changing getVehicleRenewal to take page, days and objectName, where days of 0 means all. I'm changing getInstallDeviceWeek to take only page. Both fill holdId from UserManager.getInstance().getHoldId() and psize from Constants.PAGE_SIZE. I prefer this to having every activity look up the hold id and page size: the request always has the same shape, and callers can't send the wrong id. Reading Constants.PAGE_SIZE at call time rather than storing it means a test can lower it to force several pages. For postAntiFraud I fill holdId only when it is null, so an explicit value from the caller still wins.

The call sites in the renewal list activity and the weekly-install screen still need updating to the new signatures. They also need to request the next page when the last row is reached and stop once a short page comes back. A test should sign in, set a small page size and open renewal management from the home tile. It should check that scrolling to the end loads exactly the rows available, with no extra page request and no "暂无数据" toast. It should also check that the days filter and a name search each narrow the list.